Our font utilities depend on a home-grown `font` package: its config, interceptor, mapper and typeface loader. We want to drop that in-house code and use the standard Calligraphy 3 library for ViewPump instead. That library is maintained upstream and already fits the ViewPump pipeline we use. The behaviour must not change. The app default font, the font-name mapping, the SongYa text view font, and explicit font application on views should all keep working exactly as they do now.

Today FontUtils imports FontConfig, FontInterceptor, FontMapper and TypefaceLoader from the `font` package. It loads typefaces through TypefaceLoader.load(assets, path) in three places: the SongYaTextView branch, which maps "fonts/FZCYSJW.TTF" through fontNameMapper; applyFont; and getAppTypeface. It registers a FontInterceptor built from a FontConfig.Builder with a default font path and the mapper in ViewPump.init. These classes appear to mirror the calligraphy3 API one-to-one, so the cleanest move is a direct swap. I import CalligraphyConfig, CalligraphyInterceptor, FontMapper and TypefaceUtils from io.github.inflationx.calligraphy3 and keep every call shape the same.

I'm not wrapping the library behind our own names. That would just keep the indirection we are trying to delete. fontNameMapper keeps its role, but it now has to implement calligraphy3's FontMapper interface. I should check where it is declared and that its map(String) signature still matches. Other project files probably still reference the `font` package, so I need to search and migrate those too. The calligraphy3 dependency must be added to the build file, and the old package removed once nothing references it.

One edge case is a missing asset or a null path from App.getAppFont(). TypefaceUtils.load caches results and may behave differently on failure than our loader did, so that needs a look. A test should check that getAppTypeface returns a non-null Typeface for the configured font, that the same path gives the cached instance, and that a SongYaTextView gets the mapped FZCYSJW typeface with its original style kept.